In the email sending code, the array built from the cc addresses is named `bcc`, yet it is passed to `setCc`. Anyone reading it could think the recipients are blind-copied. The name should match how the array is used, with no change in behaviour.

In EmailTools, when `cc` is not null, the code builds an `InternetAddress` array of length `cc.length`. Each entry is built with `new InternetAddress(cc[i])`, and the array goes to `messageHelper.setCc`. The local variable is named `bcc`. That name reads as blind carbon copy, but the addresses end up in the visible Cc header. A maintainer could easily assume these recipients are hidden, or think a `setBcc` call is missing. I only rename the local to `ccAddresses`, which says what it holds. I could also switch the call to `setBcc` so it matches the old name, but that would change who sees the recipients, and the `cc` parameter makes the Cc intent clear.

Behaviour stays the same. A malformed cc entry still throws from the loop and aborts the whole send, including the main recipient, as the existing comment notes. I keep that comment. This fits the other spelling and naming fixes going in alongside it. A test should check that cc addresses still appear in the Cc header.